In the widget update code of WidgetProvider, a local variable holding the default temperature text size is named with an "m" prefix, which the project reserves for member fields. Readers can mistake it for a field of the class. The local should follow the normal local-variable naming convention so the code reads correctly. The widget's behaviour and rendering must stay exactly the same.

In the method that builds the widget's RemoteViews, I read the temperature text size from R.dimen.widget_sp into a local int called mDefaultTempSize. It is then passed to TextBitmapRenderer.render in both branches of the temperature-unit check: the Celsius branch, where getTemperatureUnit() returns 0, and the Fahrenheit branch. The "m" prefix usually marks an instance field. Here it misleads, because the value is recomputed on every update and lives only in this method. I'll rename it to defaultTempSize. I'm not turning it into a real field, because caching a dimension value on the provider adds state for no benefit.

The change stays inside this method. The declaration and its two uses in the render calls must all change together, or the code won't compile. Before renaming, I still need to check that no field called defaultTempSize exists in WidgetProvider, so the new local doesn't shadow one. Nothing observable changes: same dimension, same text format, same Color.WHITE, same image view. So the existing widget behaviour is the only thing a test would need to confirm, and a successful build is the main check.